Activities across the app set up the status bar by calling the QMUI helper through an opaque class, `com.qmuiteam.qmui.d.n`, with one-letter methods `d` and `c`. This is unreadable and ties the code to an unclear name. The calls should go through QMUI's public, descriptively named status-bar API, and the on-screen behaviour should not change.

Today `ProvingPhoneActivity.init` hides the toolbar, then calls `n.d(...)` followed by `n.c(this)`. Many other activities call `n.c(this)` on its own in `initContentViews` or `init`, usually next to `setStatusBar` or `setStatusBarColor`. From how these calls are paired, `d` makes the status bar translucent and `c` switches it to light mode with dark icons. That matches `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` in `com.qmuiteam.qmui.util`. I point the import at that class and swap each call one for one, keeping the order: translucent first, then light mode. I could wrap the calls in a local helper, but the library class already gives the clear names, so a wrapper adds nothing.

The same edit has to go into every activity that imports `n`, including `MyTripActivity` and the others. Further files probably still need a look for leftover references. The build should fail if any remain. A manual check should confirm the status bar still looks the same on these screens, with dark icons and translucency where it was applied before.